The login payload adapter, which turns the login mutation's response into a typename plus access token and back, is written against types and methods with unclear, single-letter names such as b_2, f_2, w_2, E1 and F. Nobody can tell from the code which JSON calls it makes. The sibling adapters for SSO login, token refresh and the salary amounts have the same problem. I want this adapter expressed in the Apollo Kotlin library's public adapter API, with its behaviour unchanged, so it is readable and reviewable and builds against the real library types.

Today the adapter implements b_2 with methods a and b. It loops on reader.E1 over a single response name, "__typename", and reads the matching value through d_2.a.a. It leaves the loop at the first other key and calls reader.F() so that AccessTokenAdapter.a can read the same object from the start. The writer side calls writer.J("__typename") and d_2.a.b, then has AccessTokenAdapter.b write the token fields into the same object. The comments already say what one of these calls means: F is the rewind before the fragment adapter. So the cause is naming only. The logic is the usual Apollo pattern for a type that spreads a fragment.

I am mapping each alias to its Apollo equivalent: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, with fromJson/toJson, selectName, rewind and name. The control flow, the RESPONSE_NAMES list, the comments and the field order stay as they are. I use imports rather than fully qualified names, as the other api.adapter files do. The employee2 adapters use qualified names in their signatures. I am not touching the parsing logic. This is a rename, and mixing in behaviour changes would make it harder to confirm that nothing moved.

The calls into AccessTokenAdapter also change to fromJson/toJson. I need to check that AccessTokenAdapter actually exposes those names, and that nothing else still calls a/b on these objects. A test should feed a flat object holding "__typename" and the token fields through fromJson, using a reader that supports rewind, and check both the typename and the token. It should also check that toJson writes "__typename" followed by the token fields in one object, with no nested key, so a round trip gives the same data.